The game now talks to the score server over HTTPS for publishing scores, completing achievements and fetching friend scores. The test harness only routes plain HTTP requests to the local fake score server. So the game's HTTPS calls miss the fake server in tests, and the tests stop covering these flows. The tests should intercept HTTPS traffic as well.

Right now the `startGame` setup in `GameTestBase` sets only `http.proxyHost` and `http.proxyPort`, pointing them at the local `ScoreServer`. Once the game's URLs in KaniFacebook3 use https, Java's URL connections read the `https.*` proxy properties instead. The fake server is then bypassed. Even when the request goes through the proxy, the TLS handshake will probably fail unless the JVM trusts the certificate the fake server presents. Because of that, the setup also points `javax.net.ssl.trustStore` at the server's keystore and sets its password, using `ScoreServer.KEYSTORE` and `ScoreServer.PASSWORD`.

I set both schemes in a loop rather than only https, so any remaining plain-http traffic still reaches the fake server. The system properties are global, so tests that swap servers have to override the https port. In `anEmptyListIsAFailedFetch` that now means `https.proxyPort`. The tests should confirm that publishing, achievements and the empty-list fetch failure all still work over the HTTPS path.